The Koin definition objects in app.di, ResolveFDefinition among them, import Koin's Scope under the unclear alias a_2. Their signatures are hard to read and don't match Koin's documentation. Each file should use the plain Scope name, with behaviour left exactly as it is.

ResolveFDefinition implements the function type (a_2, ParametersHolder) -> WebHookApi. Its invoke takes a scope typed as a_2 and returns ServiceLocator.Analytics.resolve(scope).create(WebHookApi::class.java). The alias a_2 only stands for org.koin.core.scope.Scope. Nothing in the file clashes with that name, so the alias adds nothing and hides the real type. I'll import Scope directly and use it in both the supertype and the invoke parameter. That is purely a rename, and the compiled signature stays the same.

The same alias appears in the sibling definitions, such as ResolveC/D/E, StorageDefinition, DaoDefinition and CartDefinition. I'll change them all together so the module reads consistently. Other aliases, like CategoryRepository as RepositoryContext, carry meaning and stay. Before removing the alias, I need to check that no file imports another type also called Scope. The existing compilation and DI wiring tests cover this, because resolving WebHookApi should behave exactly as before.